In UiActionRunnable, two references are hard to read: the dismiss listener for the notification permission reminder dialog is a class named only `j`, and the pending completer is finished by calling `b(null)`. Maintainers cannot tell what either one does. The code should use descriptive names so this path can be reviewed and maintained, and its behaviour must stay exactly the same.

UiActionRunnable dispatches on `action`. In one branch it builds a MaterialAlertDialogBuilder for the notification permission reminder. The positive button uses ReminderClickListener(reminder, 1), and the dismiss listener is created with `j(reminder, 4)`, a class from the guide fragment package. In another branch it reads `control.g`, and if it is non-null calls `b(null)` on it and then clears `control.g`, so completion happens at most once. Both names say nothing. `j` is probably a multi-purpose dismiss listener that switches on its integer argument. `b` probably sets the completer's result.

I am renaming rather than wrapping, because a wrapper would keep the unclear names alive underneath. So `j` becomes MultiTargetDialogDismissListener and the completer method becomes `set`. That means the class itself, its other call sites, and the completer type's declaration all need updating, and I still need to check those. The arguments (reminder, 4), the null argument, and the null-check-then-clear order stay as they are. A test should confirm that running the completion action twice completes only once, and that dismissing the reminder dialog still triggers the same behaviour as before.